The first-hand house service declares its own maintaining-agent, media, watermark and follow/price-alert state endpoints, although the second-hand house service probably offers the same lookups. The first-hand detail screen should get these from the second-hand service, so each lookup has one definition. Several view models also each keep a private copy of the same request-and-deliver helper. That copy should exist once, so fixes to error handling or data delivery reach every screen.

Today FirstHouseService declares maintainAgent, media, watermark and followState next to headInfo and newHouse, and HouseDetailViewModel calls all of them through service. The second-hand interface probably already exposes maintainAgent, media, watermark and remindState with matching parameters. I still need to check that the return types line up with the view model's LiveData, namely MaintainAgentResultVO, HouseMediaInfo, String and TrueOrFalseVO, and that the backend answers the same for a first-hand houseCode. If so, I drop the four methods and their now-unused imports, and point the view model at secondService. followState becomes remindState, with communityId and houseCode passed through in the same order. Anything else calling these first-hand methods has to move too, or it stops compiling.

The view models HouseDetailViewModel, NewHouseViewModel, CommunityDetailViewModel, HouseSecondDetailViewModel and HouseMoreViewModel each carry an identical private OnData interface plus one or two request overloads. These compose AppApi's networkTransformer and forward result.getData() from a BaseObserver. I could push this into BaseViewModel, but that base class lives in the basic lib, which doesn't know AppApi. So I move it to a small static utility in app.network and use it through a static import. Call sites stay unchanged. Leftover imports of Observable, BaseObserver and ResultVO need cleaning. A test should confirm the detail screen still fills the agent, media, watermark and focus state, and that a failed call still goes to BaseObserver's handling without calling onData.